On the venue room detail screen, the share popup has a cancel button, but tapping it does nothing, so the popup stays open. Tapping cancel should close the share popup and leave the user on the room detail page.

When the share popup is built, click listeners are set on the WeChat, QQ and Weibo buttons, with the activity as the listener. The share_cancel view in the same layout never gets a listener, so a tap on it falls through. In onClick, the switch only handles the share targets and the default case does nothing. The popup is focusable, so back probably still dismisses it, but the visible cancel button is dead.

The fix stays in the existing pattern. I register the activity as the listener for share_cancel along with the other share buttons, and I add a case in onClick that calls mSharePopupWindow.dismiss(). A separate anonymous listener is not needed. Each time share is tapped, a new popup replaces the field, so the dismiss call acts on the popup that is currently showing. The interaction test should tap share, then tap share_cancel and assert that no popup remains. It should then reopen the popup and confirm that sharing still works.